The equipment screen in the article-publishing flow hard-codes the full URLs for its three server calls: deleting an equipment entry, listing equipment for an article and series, and saving the selected equipment. Other screens do the same, and they point at several different hosts. Changing the backend address or path means hunting through many classes, and it is easy to miss one. Every request should take its address from one shared place, so the environment can be switched or a path fixed in a single spot.

Today the fragment's request method switches on the flag. It builds RequestParams through RequestUtils.getRequestParams with a literal URL string for each case. FLAG_REQUEST_EQUIP_DELETE posts the current equip id, FLAG_REQUEST_EQUIP_LIST posts the article id and series id, and FLAG_REQUEST_EQUIP_POST posts the article id plus the joined equip ids. The host is written inline three times. Other classes write their own, different hosts inline too. This scattering is the real problem: nothing ties the app to one backend.

I plan to reference a shared RequestConstant class in the common constant package, with one named field per endpoint. I'll use REQUEST_DELETE_EQUIP_URL, REQUEST_LIST_EQUIP_URL and REQUEST_SET_EQUIP_URL here. An alternative the code hints at is to pass only a path and let RequestUtils prepend a base. But that changes RequestUtils' contract for every caller, so whole-URL constants are the smaller step. The body parameters, the callbacks and the handler flags stay exactly as they are. Only the address source changes.

The other screens need the same treatment: feedback, editing phone and name, the article type and limit pages, the welcome checks, the ask-price and avatar calls in BaseActivity, and the activity list and delete. The constant values must keep the trailing slash and exact paths. A constant that quietly differs from today's literal would break a call with no compile error. The constants also need to resolve to the intended single host. A test should assert that each equipment constant ends with the same path as the current literal, and that the list request still carries the article and series ids.